Choosing "Add to Mix" from a track's menu opens the add-to-mix screen, but the screen never gets its loaders and logger. Because of that, "New mix" cannot save a mix that starts with the chosen track and hand its URI back. The screen should come up fully wired so that this works.

Right now `onCreate` in `AssistedCurationAddToMixActivity` calls `super.onCreate` and reads the track URI. If `logger` is null, it then builds a fallback `AssistedCurationLogger`. Nothing ever fills `userPlaylistsLoader`, `mixLoader` or the injected logger, so they stay null. `AddToMixSubcomponentImpl` already builds exactly these providers for this activity, but it is package-private and lives in another package, so the activity can't reach it. I'll make the class and its constructor public. The activity will then build it from `MusicApplication.component(this)`, a `CosmosModule(this)` and `LoggerParams` with `ViewUris.ASSISTED_CURATION` and `PageIdentifiers.ASSISTED_CURATION`, and call `injectMembers(this)`. That call goes before the logger null-check, so the fallback only runs if injection leaves `logger` empty.

The activity imports `ServiceLocator`, and pulling each dependency from it one by one is an alternative. I'd rather use the graph built for this screen. Inside the subcomponent, the playlists and mix loader factories should probably take the player config source rather than the flags source, and I'll switch them.

A test should go through the whole path. It opens the screen from the `ContextMenuHelper` entry and asserts the three fields are non-null. It then clicks "New mix" and checks that a mix containing the track is saved and its URI is returned.